The battery fields in the video player fragments have misleading names: `defaultType`/`fallbackType` in one, `defaultValue`/`resetValue` in the other. They read like player-type or settings values, but they actually hold battery levels. They should be named for what they store, consistently across both fragments and their receivers, so readers stop misreading the decoder-switch logic.

In `BaseVideoPlayerFragment`, `defaultType` (starting at 100) is overwritten by `BatteryLevelReceiver2` with the intent's "level" extra and passed to `controlView.setBatteryLevel`. `fallbackType` takes the first reading while it is `<= 0`. When the player type differs from the Integer extra, the code resets `decodeIndex` and copies `defaultType` into `fallbackType`. So both fields are battery readings. The "Type" suffix is confusing because that same branch compares `getBasePlayerType()`. `VideoPlayerFragment` and `BatteryLevelReceiver` repeat the pattern as `defaultValue`/`resetValue`.

I'll rename the fields to `batteryLevel` and `initialBatteryLevel` in both fragments and both receivers, and update the receiver comments. Behaviour must not change: the 100 initial value, the `<= 0` guard and the copy on a player switch all stay as they are. These are protected fields, so subclasses or other classes probably touch them too, and a project-wide search is still needed. A test should check that a switch still copies the current battery level into the initial one.